The snippet seek bar misbehaves in several ways. Adding a snippet whose start is at or beyond the maximum value can be accepted and produce an empty or inverted range. The centre indicator stays where it was first drawn, so it drifts off-centre after the view is resized. Changing the zoom ratio keeps the left edge fixed instead of the value under the centre needle, so the needle jumps. When several snippets cover the needle, the centre-snippet listener fires once per snippet rather than once for the selected one. All four should behave consistently.

In addSnippetWithId the check start >= 0 && start < end runs on the caller's end, and only then is end clamped to maxValue. A start at or above maxValue with a larger end passes the check and then becomes a snippet where start is not below end. I want to clamp end first so the range check sees the real stored bounds and such input returns -1. In the indicator drawing, indicatorRect is created and filled only when it is null, so later width or height changes never reach it. I keep the lazy allocation to avoid a new Rect per frame but set its bounds on every draw from getWidth(), getHeight() and the bitmap width.

setRatio currently reads the value at offset, which is probably the left edge of the visible area, and sets offset back to that value's x under the new ratio. That pins the left edge, so zooming slides the content under the centre needle. I want to take the value at offset + getWidth()/2 and then set offset to that value's x minus getWidth()/2, so the needle keeps pointing at the same value. The offset is still not clamped here, as the method's comment says, so zooming near either end can leave it out of range; callers probably handle that.

In the centre-snippet loop every visible snippet assigns selSnippet and fires onCenterSnippetEntered, so overlapping snippets cause repeated callbacks, with only the last one staying selected. I want the loop to just pick the last covering snippet and then fire the listener once, if a snippet was picked and a listener exists. I still need to check that selSnippet is cleared before this loop, otherwise a stale selection would fire again. Tests should cover an add with start at maxValue, the needle value staying the same across a ratio change, the indicator rect after a resize, and overlapping snippets producing exactly one callback.